When a like request to the server fails, is cancelled, or returns a non-OK status, the caller's callback never runs and only a debug log line is written. Callers waiting on the result can then hang or never learn the outcome. Every outcome should reach the callback.

Today LikeResponseListener calls callback.handleJson with the parsed response only when the status is OK. For any other status it writes a debug log line with the status. In failed it logs the throwable's string. In cancelled it does nothing. So whatever waits on ResponseHandler gets no signal on three of the four paths. The class comment even describes this as intended behaviour. ResponseHandler already has a handleString method, so the simplest fix is to route every non-success path through it: the status text, t.toString(), or the literal "cancelled". Building a separate error interface would be heavier than needed.

I keep the debug logs as they are and update the class comment to match the new behaviour. Implementers of handleString probably need a look, since they will now receive error text and may have assumed it was data. Callbacks run on libGDX's network thread, so any UI work inside them still needs posting back to the render thread. Tests should pin down that each of the three paths calls handleString exactly once with the expected text, and that the OK path still calls only handleJson.